Several payment tests repeat the same five steps to fill in a new payment: open new payment, pick Mobile phone, pick Provider2, choose card *0064, type amount 100. This duplication makes the tests noisy and fragile. Shared test flows should live in one place so that a UI change means one edit.

In newPaymentPaidWithSmsCodeAndSavedAsTemplateOnce, after opening the payments screen, the test taps the new-payment string from payments, then "Mobile phone" and "Provider2 Mobile phone". It then picks the source "455555******0064" and types "100" into amount_currency_edit_amount. ServerModePaymentTest repeats the same sequence twice. I am moving it into PaySteps as one helper that takes the host and the payments activity. The activity is still needed because the new-payment label comes from its resources. I am not reaching for a broader "pay" step, because what follows the form differs between the tests: one confirms with an SMS code, while the server-mode tests click continue_button and run the host. So the helper stops right after the amount is typed.

The tests keep their own follow-up steps and their expected amounts, such as "100.00 Currency rub", so the values the helper fixes must match exactly. Otherwise those assertions break. While I am at it, the copied EditText collector in the enrollment and login-variant tests can move into LoginSteps. The existing tests passing unchanged is the check.